The receipts tests on the home screen only print screen text and assert almost nothing. The payment test also types a custom amount instead of checking the default total. So the full pay-and-refresh flow for a receipt is not really verified. The refusal paths are not covered at all: an over-total amount and an amount the server rejects. Year filtering in the receipts list is not covered either. I want these flows pinned down by real assertions: paying the full total, the two failure paths, and browsing receipts by year. Regressions in payment should then fail the build.

Right now the payment test opens the receipt via "Подробнее" and taps payButton. It types 1000 into amount_sum, taps post_ticket_view and takes the first handed-over intent. It fetches that intent's URL with OkHttp to stand in for the browser, settles, and goes back. Along the way it prints CURRENT, CUSTOM, AFTER, PAID and HOME snapshots but checks nothing. The second test, lists, only walks screens and prints. The socket test used to cover ReceiptPaid by hitting the pay URL itself. That part is moving here, so this file has to actually assert the paid state. Otherwise nothing does.

For the main test I'll stop typing an amount and rely on the field being prefilled with the total. I'll assert that the handed-over intent is ACTION_VIEW and that its data contains "/pay/receipt/701?amount=3350.0". After the fake browser call and a settle, paidInValueTextView should read "3350.00 ₽", payButton should be disabled, and after backImageView the home payment_amount should read "0.00 ₽". A small text(id) helper reading a TextView from the current activity keeps those asserts short. The 3350 figure and receipt id 701 come from the seed. I'll rename the test to say it pays the receipt rather than an amount.

The failure paths go in their own test. First I type 5000 and tap pay. The screen should stay put, still showing "К оплате за " plus the receipt's month. I read the month from app.server.row("receipts", 701) rather than hardcoding it. Then I type 0 and tap. The server is expected to refuse, so the generic "Что-то пошло не так. Попробуйте ещё раз" message should appear. handedOver must stay empty throughout, meaning no browser was opened for either attempt. I'll keep one print for the zero case while I confirm the exact wording on screen. Whether the zero refusal comes from the server or from a client check still needs a look.

For the lists test I'll add year picking through pickYearImageView, the year's text, and chooseTextView, wrapped in a pickYear helper. I'll read the receipt's year from the server row and first pick three years earlier, which probably gives an empty list. Then I pick the receipt's own year before opening the first item. The old standalone picker open and close goes away, leaving two back presses to return before opening payments. This test stays mostly exploratory with prints. The payment paths are what must be locked down.

Nothing else in this file needs to change. AppRunner now disconnects the profile socket on stop, so a reconnecting socket from an earlier test shouldn't leak into these runs. The new assertions rely on the settle after the OkHttp call being enough for the ReceiptPaid event to refresh the screen. If that turns out flaky, a waitFor would be the fallback.